Several view model classes now live in new packages, but the primary view-model factory still builds them under their old package names. This covers the bag screens, which have three different classes all called BagViewModel, and the mail screens, which have two classes called MailViewModel. The factory has to point at the current packages so the project compiles. Each case must still construct the same distinct view model it did before. Fragments now ask for these view models by their new names, and a mismatch would give them the wrong screen's state or no view model at all.

Right now the factory imports bag.BagViewModel and mail.MailViewModel by simple name. It reaches the other same-named classes with fully qualified names: inbox.MailViewModel in the case just before 24, and bagscreen.BagViewModel and bagpage.BagViewModel in cases 26 and 27. The comment there says cases 24, 26 and 27 each build a different BagViewModel that is told apart only by package. Once the classes have moved, none of those names resolve. I need to remap each one to its new home: bag to app.ui.bag, mail to mailbox, inbox to app.mail, bagscreen to app.bag, and bagpage to app.bag2.

I'll keep the current pattern of one imported class plus fully qualified names for the clashing ones. Java has no import aliasing, so two BagViewModel types can't both be imported. Renaming the classes would reach much further than this fix needs. The real risk is crossing the mapping, for example sending bagscreen's case to app.bag2. The code would still compile, but the wrong screen's model would be built. So I'll check each case against the fragment that consumes it. The constructors still take a MyCardRepository fetched from the scope, and I'm leaving that wiring alone.

Other places have to agree with this. The supplier in app.auth now asks for app.bag2.BagViewModel in cases 15 and 17, so the factory must register that exact class. The secondary factory is going through the same kind of package move. A test should request app.ui.bag, app.bag and app.bag2 BagViewModel and check that each comes back as its own type. It should do the same for mailbox and app.mail MailViewModel.